Video screenshots are unreliable in three ways. After moving to the previous video, or after the playlist wraps back to its first entry, the screenshot button still captures frames from the video that was playing before. On long videos, a screenshot taken past roughly 35 minutes grabs the wrong frame, because the position wraps around. And a saved screenshot sometimes does not show up in the gallery, because the media scan runs before the image file exists. Screenshots should always come from the video on screen, at its current position, and appear in the gallery once saved.

Screenshots use a frame retriever tied to one video path through `bindScreenshot(Path)`. In the track-switching code, only one branch calls it. That branch sets `playlist.setName(Path)`, prints the next path, then rebinds. The wrap-to-row-0 branch does not rebind, nor do the two previous-button blocks further down. Each of these reads `path` and `name` from the cursor, calls `playlist.setName(Path)`, and sets a new prepared listener, but skips `bindScreenshot`. So the button keeps pointing at the old file.

The simplest fix is to call `bindScreenshot(Path)` right after `playlist.setName(Path)` in each of those branches, matching the branch that already works. I could pull the whole "load this row" sequence into one helper. But these blocks differ in their listeners and cursor moves. A one-line call in each place keeps the change small and easy to check against the working branch.

The frame time is computed as `int c = millis * 1000`. `getCurrentPosition()` gives milliseconds, and `getFrameAtTime` expects microseconds. The int product overflows once millis passes 2147483, which is about 35 minutes. Declaring `c` as long and multiplying by `1000L` widens `millis` before the multiply, so the result is correct for any int position. Casting after the multiply would not help, because the overflow would already have happened.

In the save routine, `scanMediaFile(imageFile)` runs right after the `File` is built. That is before any old file is deleted and before the JPEG is compressed and flushed. The scanner can then find nothing, or an empty file. I will move the scan to just after `fOut.close()`. That way it only runs when the compress, flush and close steps have succeeded, and a failed save is not announced to the media store.

To test this, I will play the second playlist entry and press previous, then take a screenshot. It should match the first video. I will do the same after the list wraps to row 0. On a clip longer than 35 minutes, a screenshot taken late in the clip should match the frame on screen, not one near the start. After a successful save, the image should appear in the gallery without a rescan.